Robolectric UI tests that share a JVM interfere with each other through the app's tap guard. A tap time recorded by an earlier test can lie in the future of a later test's freshly started clock. That later test's taps are then swallowed, so it fails or flakes depending on run order. Each test should start with no remembered tap.

ClickGuard keeps the time of the last accepted tap in a static field, lastTime. Static state survives from one test to the next in the same process, but each Robolectric test starts its clock afresh. A leftover lastTime can therefore be ahead of the new clock. The guard probably compares against it and treats the new taps as too soon, so they are dropped. Adding a public reset to ClickGuard would touch production code only for tests. Instead I reset the field by reflection from the test helper ManageSteps. A static forgetLastTap sets lastTime to zero. It declares ReflectiveOperationException, so a rename of the field fails loudly rather than silently.

Each screen test needs to call it before it runs. That means a new @Before in StatisticTest, TradeListTest, PaySettingTest and MenuManageTest, and an extra call in PrinterTest's existing pairAPrinter, which now throws Exception. Taps then work in every test regardless of order. The new addARequirement test in MenuManageTest depends on that, since it taps through several pages in a row.